The text-field decoration code refers to its color wrapper, its composable-lambda holder and its state helpers by short names that say nothing about what they are. Reading how the placeholder and the animated colors are built means guessing what each helper does, and the same names recur across many other screens. I want these references to use descriptive names that say what each type or helper is for, everywhere they occur. Behaviour must not change: the same placeholder conditions, color choices, animation and composition group keys as today.

Right now `w8d.invoke` unpacks its arguments: a float progress, two colors carried as objects of type `oq2` whose packed value sits in field `a`, a float alpha, the composer and the changed mask. It then builds a placeholder of type `jv2` through `uve.S`, but only when `content` is non-null, the text `this.d` is empty and alpha is above zero. Otherwise it still opens and closes a group under its own key. Next it animates two colors through `l99.R`. The first picks `colors.j` when disabled and `colors.i` when enabled, and the second picks `colors.m` or `colors.l` the same way. A third animated color from `colors.o` feeds `ab.s` with `this.g` to make the background modifier. The logic is sound. The trouble is that `oq2`, `jv2`, `uve` and `l99` reveal nothing, so every reader has to look each one up.

I'm renaming the types and helpers themselves rather than adding wrappers or local aliases. Java has no type aliases. A wrapper class around `l99` would leave two names for one thing and add an extra call in a hot composition path. So `oq2` becomes `PackedColorAdapter`, `jv2` becomes `ComposableLambdaImpl2`, `uve` becomes `ComposableLambdaAdapter` and `l99` becomes `ComposeStateHelpers`. Only the names change. The field `a` on the color adapter keeps its name, and the method names `S` and `R` stay as they are. Renaming members too would double the churn, so I'm leaving that for later.

The main risk is touching anything Compose relies on for identity. The group keys passed to `startReplaceGroup` (987666549, 988282301, 988575964, -1423938813, 988856360) and the key -426706263 given to the lambda factory must stay exactly as they are, or recomposition would mismatch remembered state. The branch structure must also stay intact, including the else branch that opens a group even when no placeholder is built, so that both paths keep balanced group structure. I also keep the casts intact. The animated state values are still cast to the color adapter before `.a` is read, and a mismatch there would only show up at runtime.

This rename is project-wide, so every other user of these names has to move at the same time. `l99` probably serves more than `R`: `InfoBubbleKt` calls `l99.N` to create remembered state, and that call is being moved to `ComposeStateHelpers` together with this file. Other helpers are being renamed in the same sweep, such as `bb9` to `RememberSaveableHelpers`, `qz6` to `IntrinsicsHelpers` and `l89` to `ComposeMergedHelpers`. I still need to search for any remaining reference to the old names, including reflective or string-based ones, before I call it done.

For verification, the build compiling is the first gate, since a missed reference fails immediately. Beyond that, a UI test should pin down current behaviour. The placeholder appears only for empty text with positive alpha and a non-null content lambda. Disabled and enabled states pick their respective colors. The background uses `colors.o`. All of this should be identical before and after the rename.